The disease detail screen has drifted from the rest of the app. It still builds its request with the older post-request helper and with application accessors (`getAppKey`, `getUserKey`, `cancelPendingRequests`) that the other screens no longer use. Its pie and bar chart setup also calls chart methods with short, unclear names instead of the chart library's named setters. I want this screen to send and cancel its request the same way the symptom, complication and search screens do, and to configure its charts through readable calls. It should compile against the shared helpers and behave as it does today.

The screen builds a URL from string resources and fills a parameter map. Today the map holds `ak` from `mApplication.getAppKey()`, `pp43` from the user id and `pp45` from `getUserKey()`. It adds `pp6` only when the `disease_id` extra is present and non-empty. The map goes into a `PostRequest2` with the success and error listeners, and the request is queued under `TAG`. `onDestroy` drops it with `cancelPendingRequests(TAG)`. The chart setup is the other half of the class. It uses calls whose names say nothing: `getLegend().e(false)`, `data.a(false)`, `sexChart.a((...d[]) null)`, and on the x axis `e`, `d`, `b` and `c`. The bar data set uses `k(...)` and `a(...)`. The only clues to what these calls do are the Chinese comments and the argument types.

The reason for the work is that the shared request layer is settling on one set of names. The screens next to this one are moving to `PostRequest`, `getAccessKey()`, `getUserId()`, `getPassword()` for `pp45`, and `cancelAll(TAG)`. The application-side names they leave behind vary: `getUserToken`, `getSessionToken` and `getUserKey` all feed `pp45`. If this screen stays on the old names, it is probably the one that stops building once `PostRequest2` and the old accessors go away. Whether they are being removed everywhere still needs a look.

I could keep aliases on the application class or a thin `PostRequest2` wrapper, but that only keeps two vocabularies alive. Using exactly the calls the sibling screens use is simpler and keeps the request identical in shape. For the charts, I map each unclear call to the library's named setter:
- `setEnabled(false)` on the legend and both y axes
- `setDrawValues(false)` on the pie and bar data
- `highlightValues(null)` on the pie chart
- `setDrawGridLines(false)`, `setTextSize(10f)`, `setSpaceBetweenLabels(0)`, `setAxisLineColor` and `setTextColor` on the x axis
- `setColor` and `setBarSpacePercent` on the bar set

Some of this mapping is inference from the comments and arguments. `getXAxis().a(false)` becoming the grid-line switch is an example. I should confirm each call against the chart library version on the classpath. The cast on the highlight call goes away, so I also need to check that `highlightValues(null)` is not ambiguous between overloads.

For edge cases, the optional disease id stays exactly as it is: `pp6` is still left out when the extra is missing or empty. The bar spacing keeps its current argument, `DensityUtils.dip2px(mApplication, 20f)` cast to float. This change only names the setter that receives it. `TAG` keeps its value, so queuing and cancelling still match. If `TAG` here comes from a `LogUtils` helper, it needs the same check the fragment gets, where `makeTag` is replaced by `makeLogTag`.

Other files move in step. `SelectSymptomActivity`, `SelectComplicationActivity` and `DynamicSearchMoreCureActivity` switch to `PostRequest`, the same accessors and `cancelAll`. `MyDataBaseFragment` drops the `PostRequest2` import and replaces `b(...)` with `getString(...)` and `J()` with `getView()`. Any remaining users of the old request class or accessors still need a search.

A test should pin down the request parameters:
- `ak` equals the access key.
- `pp43` equals the user id.
- `pp45` equals the value from `getPassword()`.
- `pp6` is present only for a non-empty `disease_id`.

It should also confirm that destroying the activity cancels requests tagged with `TAG`. For the charts, it should check that the pie legend is off and values are not drawn. On the bar chart, the legend and both y axes should be disabled, the x axis sits at the bottom with 10f text, and the data set uses the green color. Above all, the screen has to compile against the shared helpers.